The scene code uses names that say the opposite of what they do. SceneManager.showMenu leaves the menu and starts a new game. showGameOver sends the player back to the main menu. In the base scene, the field named `engine` is really the camera, since its `g()`/`h()` give the screen size. The field named `engineScene` is the engine. This makes every screen, including the tutorial, hard to read and easy to wire wrong. I want each name to match its real role, so that callers read correctly and the game behaves the same.

In SceneTutorial, both `onResume` and the back item (`firstItemId`) call `showGameOver(engineScene)`. The second item calls `showMenu(engineScene)`. Going by SceneManager, `showMenu` calls `m()` on the engine and moves on to a new GameScene, and its own comment says "despite its name". The GameOverScene comment says a resume goes straight back to the main menu through `showGameOver`. So the tutorial does the right thing, but under names that suggest the reverse. `createBackground` and `createMenu` use `engine.g()`/`engine.h()` and `new a_2(engine)`, which are really camera uses.

I would rather rename than add more "despite its name" comments, because the comments don't help at the call sites. The current `showMenu` becomes `startGame`, and the method now called `showGameOver` probably takes the `showMenu` name. The order matters: `showMenu` has to be freed first, or the two names collide as two `showMenu(a_2)` methods and SceneManager does not compile. In the base scene, `engine` becomes `camera` and `engineScene` becomes `engine`. SceneManager's own field and `levelScene` should follow suit, and the `ResourceManager` field it reads from still needs a look.

Every scene that uses these members has to change with this one, including GameOverScene, DailyQuestScene and RateScene, and probably the others too. Each swapped `engine` reference must be checked so that none is left pointing at the camera. A test, or at least a manual pass, should confirm three things in the tutorial: back and resume return to the main menu, the second item starts a game, and the background is still centred at half the camera's width and height.